Some camera tests now set the JVM's default time zone so that recent recordings fall on today's date. Nothing resets it afterwards, so later tests in the same JVM inherit a shifted zone and can fail depending on order. Each test should start in the machine's own zone.

Phone.setUp() is the call every test makes first. It already undoes state that leaks from earlier tests in the JVM, such as the ShortCutManager device list and the camera session. It does nothing about java.util.TimeZone's default, though. Some camera tests are about to set a zone in which it is about midday, so that grouping by day and timeline playback don't break near midnight. The default is process-wide, so that zone would stay in force for whatever test runs next.

I'll capture the machine's default once, in a static final field, when the class loads, and restore it at the top of setUp(). That puts the reset in the same place as the other cleanup, and tests need no teardown hooks. It assumes nothing changes the default before Phone is loaded, which is probably true because setUp() is the first call. A test that wants a different zone sets it after setUp(), as the camera tests do. A test should pin this down: change the zone, call setUp(), and check that getDefault() matches the original again.